When an ad request goes through zzegi.zza, the downstream zzehn.zzc call can receive the wrong calling UID. That happens because the UID is read only once the lambda runs, and by then the original Binder call may be over. The request should carry the UID of the app that actually made it.

Right now zza builds a lambda, and that lambda calls Binder.getCallingUid() in its body. The lambda is given to zzg, which probably runs its stages asynchronously on a future chain. Binder.getCallingUid() only returns the remote caller while the incoming transaction is being handled on the binder thread. On any other thread, or after the call has returned, it returns the current process's own UID or whatever the thread has at that moment. So the value zzehn.zzc gets depends on when and where the lambda happens to run.

The fix is to read the UID eagerly in zza, while we are still inside the binder call. I store it in a final local variable, and the lambda captures that instead. zzg, the zzb method reference and the bodyStringMapper stay as they are. The sibling zzb method should probably be checked for the same pattern. A test should run the lambda on a different thread than the caller and assert that zzc still receives the caller's UID.